The line-rules display pass no longer compiles against the current core and line model. The core's markPieces takes its body size as a Double, and the line's inline-tail flag is now named isInlineTail. I want this call site brought back in step so the pieces pass builds and writes its marks onto lines as before.

Right now LineRules.markPieces hands the Float bodySize straight to lines.markPieces and assigns the low flag bit to line.inlineTail. The core side now takes a Double for the size, and the Line property is isInlineTail, which is what the reading-line table already reads. Widening with toDouble() is the natural fix. Changing the public Float parameter would push the change onto every caller, and nearby code such as the reference-list reader still passes bodySize as a Float. A Float widens to a Double exactly, so the core sees the same value the caller passed.

The rest of the write-back stays as it is. Indent and width are still converted with toFloat, and each of bits 2, 4, 8 and 0x10 still gates its own nullable field. A test should run markPieces on a small page set and pin two things. Bit 1 should land on isInlineTail. A clear gate bit should leave its field null even when the array holds a value.